The image grid has two problems. First, paging from the full-screen preview and paging from the grid can run at the same time and fetch the same page or skip one. Second, a page the preview fails to load is never retried. Also, deleting an image after a long-press can remove the wrong row if the list has shifted since the press. The preview and grid paging should stay in step, and the delete should always remove the image that was actually deleted.

Today the preview's onLoadMore only checks isPreviewLoading before it starts a fetch. It does not check isLoading, the guard the grid's own loadMore probably sets. So both paths can read and bump the shared page counter at once. When the preview path increments page and getAIImageList then fails, only isPreviewLoading is cleared, and page stays advanced, so the next request jumps over the failed page. I'll also skip preview paging while isLoading is true. On failure I'll roll page back by one, but only if it still equals the value captured right after the increment. If the grid has moved the counter on since then, a blind decrement would undo its progress.

For delete, the success callback removes adapter.getItems() at the position captured at long-press time. Pages can be appended or another row deleted before the server responds, so that index can point at a different item or go out of bounds. Looking the row up by id is more robust than trying to keep the position current. I'll scan the list, skip null entries, and remove and notify only when a match is found. If nothing matches, the list is left untouched. The empty-view check stays as it is.

Tests should cover these cases. A preview onLoadMore during a grid load does nothing. A failed preview fetch leaves page where it was before. A failure after the grid has advanced page does not decrement it. A delete after items shift removes the correct id, and a delete for an id that is no longer present is a no-op.